InfoView puts far too much space between its image and its title. The spacing set in XML comes out much larger than the layout asks for, and the result also depends on the system display density instead of the view's own context. On a density-2.0 screen an 8dp spacing should give 16 pixels, and that is not what we get today. Please make the spacing match the declared dimension. The class also relies on unclearly named helpers for lazy view lookup, layout inflation and null checks. It should use readable, standard equivalents so the code can be maintained.

InfoView's constructor sets up three lazy lookups for the title, subtitle and image views. Each one is built through an unclearly named factory that wraps a bind helper. The constructor then inflates the layout through another unclearly named helper and reads the InfoView styleable attributes when an attribute set is given. After `obtainStyledAttributes` it calls a null check named `g.a`. `setImageTitleSpacing` gets `Resources.getSystem()`, truncates the incoming float to an int, multiplies that by the system density, and applies the product as the title's top margin through yet another helper, `a.a`.

The spacing bug comes from scaling twice. As far as I can tell the value reaching `setImageTitleSpacing` comes from `getDimension`, which already returns pixels for the display, so multiplying by density again inflates it. I still need to check the call site to confirm. Using `Resources.getSystem()` adds a second problem: it ignores the context's density, so a context with an overridden configuration gets the wrong scale. The fix is to truncate the pixel value to an int and pass it straight through as the top margin, with no density lookup at all. That lets me drop the `Resources` import. I don't want to switch to the context's density here, because any multiplication would still double-scale a value that is already in pixels.

For readability I'll replace the cryptic pieces with named ones. The lazy fields become `Lazy<View>` built with `LazyKt.lazy` over a lambda that calls `findViewById` with the right id. Inflation goes through `AppUtils.inflateLayout` and margins through `AppUtils.setMargins`. Other new components already use `AppUtils.inflateLayout`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull` and the constructor marker becomes `DefaultConstructorMarker`. The lambdas keep the old lazy behaviour: the lookup is declared before inflation but only resolves on first getter use, after the layout exists. Since the fields are now typed as `View`, I need to confirm that `getImageView` and the text getters cast to `ImageView` and `TextView` correctly.

On edge cases, truncating to int means anything below one pixel becomes a zero margin. The int cast truncates toward zero, so fractional pixels are dropped rather than rounded. With no attribute set, nothing is read and the texts and image stay as the layout sets them. A missing title or subtitle still becomes empty text rather than null. The mask constructor keeps its semantics: bit 2 drops the attribute set and bit 4 drops the style.

Other classes make the same swap in parallel. VerticalSeekBar moves to `Function2`, `Unit` and `Intrinsics`, and CircularButton uses `Intrinsics` for its checks. A `Layouts` holder maps `info_view` to the library's layout resource, so `Layouts.info_view` has to resolve. I also need to check that nothing else still imports the old bind helper or the old short-named utilities, and that `AppUtils.setMargins` takes its arguments as left, top, right, bottom, just as the old call did.

A test should inflate InfoView with an image-title spacing attribute under a known density, say 8dp at density 2.0. It should then assert that the title's top margin is 16 pixels and not 32. A second case should use a context density that differs from the system density and confirm the margin follows the dimension as the context resolves it. Tests should also check that title and subtitle fall back to empty text when the attributes are absent. Finally, the lazy getters should return the right views after construction.